In the environment template CLI helper, the private check that asks whether a template inherits the system cleanup settings has a name that says the opposite of what it returns. The caller reads as a double negative and is easy to misread. Rename it so the name matches its result, with no change in behaviour.

The helper `isNotInheritSystemCleanupSettings` returns true when the template's snapshot days, cleanup count and cleanup days are all zero. Its own doc comment says zero is the value the inherit branch writes, so true means the template already inherits the system settings. The inherit branch guards its resets with `!isNotInheritSystemCleanupSettings(template)`. The code is correct: it sets snapshot days, cleanup days and cleanup count to zero only when they are not all zero already. But it reads as "not not inherit", which is backwards. I'll rename the method to `inheritsSystemCleanupSettings` and leave its body and the call site's negation alone. The guard then reads as "if it does not inherit yet, reset". I won't flip the logic to match the old name, because that would change what the branch does.

It's a private method, so the caller in this branch is the only one I know of. I'll search the class for any other reference before renaming. A test only needs to confirm that inheritance behaviour is unchanged: all-zero values stay untouched, and non-zero values such as 30, 0, 0 get reset to zero.